Converting a video to another format does not produce a file in the chosen format. The output path is derived from the source video's path, so the result keeps the original extension and container. The success screen then reports that name and extension. The output should be a new file named after the user's chosen name and selected format. The success screen should show that name and format.

Right now the conversion passes `WorkPathUtil.generateVideoFilePath(videoPath)` as the output to `EpEditor.videoCompress`. The work file therefore takes its name and extension from the input. ffmpeg probably picks the container from the output extension, so choosing another format changes nothing. On success, `TaskRunnable` case 8 sets `resultName` to the path-derived name and takes `resultFormat` from its last dot, so the success screen shows the old extension. I'll build the output from `newName + "." + selFormat` instead. That gives ffmpeg the right extension and still writes a new work file rather than overwriting the source.

The success handler also needs to report the user's choices. The fields are private, so I'll add static getters `getNewName` and `getSelFormat` in the same style as the existing `stopTimeOf`. Case 8 then casts `listener.activity` to `ConvFormatActivity` and reads them. A test should convert to a format other than the source's and check two things: the output file ends in the selected extension, and `ConvVideoSucActivity.resultFormat` matches it. `generateVideoFilePath` probably still needs a look for how it handles a bare name rather than a full path.